Gameplay tuning numbers are hard-coded throughout the game view. Points per elapsed second, per coin and per jump, the number of horizontal lanes items can spawn in, and the monkey, twig and hole sizes used for collision are all bare literals, often repeated. Changing any of them, for example resizing the monkey sprite or rebalancing scoring, means finding every copy and keeping them consistent with the bitmap sizes set elsewhere. I want these values defined once, in the shared constants, so they can be tuned in one place. Game behaviour must stay exactly as it is today.

Today GameView mixes logic with unexplained numbers. The once-per-second tick in the game loop adds 10 to `score`. Each of the two coin pickups adds 100, and a tap that makes the monkey jump adds 5. All of these sit inside `synchronized(this)` blocks. Every spawn point for coins, the shield, the life item and the stone picks its x from `Constants.S_ITEM_X[Constants.rand(9)]`. The twig collision check treats the monkey as a 70 by 70 box and adds 100 for the twig's width when computing a left twig's hit point. The hole check adds 70 to both the monkey's y and the hole's y to get their bottom edges.

The trouble is duplication and hidden coupling. The 9 has to match the size of `S_ITEM_X`, but nothing ties them together. The 100 in the twig check is the same width the twig bitmaps are scaled to in PlayGame. The 70s stand for sprite dimensions. If anyone resizes a sprite or adds a lane, the collision and spawn code silently drift out of sync. Scoring values are also scattered across the tick, the coin handlers and the touch handler, which makes balancing tedious.

I'll move each value into `Constants` under a descriptive name and reference it everywhere. Scores become `S_DEFAULT_SCORE`, `S_COIN_SCORE` and `S_JUMP_SCORE`. The lane count becomes `S_ITEM_X_CNT`. The sizes become `S_MONKEY_WIDTH`, `S_MONKEY_HEIGHT`, `S_TWIG_WIDTH` and `S_HOLE_HEIGTH`. The misspelling in that last name is unfortunate, but it has to match whatever `Constants` declares, so I'll check it there. For the lane count I considered using `S_ITEM_X.length` directly, since it would track the array automatically. A named count fits the style already used for the score digits, where PlayGame is moving toward a count and width/height constants as well. The cost is that `S_ITEM_X_CNT` must equal the array length, or `rand` could index past the end. I'll verify that when defining it.

I'm deliberately leaving the `30` offsets in the twig check as literals. They are per-course hit-point adjustments, not a sprite dimension, and I don't want to guess a name for them. The left-twig expression keeps its shape, `twigX1 - 30 + S_TWIG_WIDTH`, so the hit point stays where it is today. The right-twig branch only uses the monkey size. The `synchronized` wrapping around score updates stays exactly as it is. The twig and number bitmap sizing in PlayGame is being switched to constants in the same pass. The twig width used there should probably be the same `S_TWIG_WIDTH`, so that the drawn image and the collision width can't diverge.

Edge cases are all about preserving values. Each new constant must hold exactly the literal it replaces: 10, 100, 5, 9, 70 and 100. Otherwise scoring, spawn spread or collision feel changes. The monkey width and height are separate constants even though both are currently 70. Only height applies to y checks and only width to x checks, and I need to keep that straight. The hole uses its own height constant rather than the monkey's, even though both are 70 today.

A test should pin down behaviour equivalence. One elapsed second adds the default score, and each coin catch adds the coin score. A jump tap adds the jump score. Item x positions are always valid indices into `S_ITEM_X`. A twig collision registers for the same monkey and twig coordinates as before in both courses, including the boundary cases excluded by the strict inequalities. Hole overlap is computed from the same top and bottom edges as before.